The debug menu list does not build: its setting rows and flow-text rows call row renderers under names that no longer match the debug row composables, and the file lacks access to the shared color helper. The debug menu needs to compile and render every row type again.

DebugMenuListContent maps each DebugMenuRow to a composable. SectionRow and SwitchRow already go to DebugMenuSectionRow and DebugMenuSwitchRow. SettingRow and SettingFlowTextRow still call renderTextRow and renderFlowTextRow, which do not match the DebugMenu*Row naming used by the other branches, so the references probably no longer resolve. I'll point those branches at DebugMenuTextRow and DebugMenuFlowTextRow with the same arguments (the row plus onClickMenuRow). That keeps every call site consistent and avoids adding aliases. The else branch still renders nothing.

The file also needs an explicit import of getColor from the ui.composable package. The same import is going into many other screens, and the theme colors are probably resolved through it with isSystemInDarkTheme. Other screens also need parameter names updated, such as LoadingLayout's isError and onClickReload and the Boolean return type of shouldOverrideUrlLoading. A test should check that a list containing a SettingRow and a SettingFlowTextRow renders both rows and that tapping each row calls onClickMenuRow.